The reimbursement sheet, and a number of other screens and presenters, look up strings by raw integer IDs such as 2131952253 rather than by named resource references. Nobody can tell which text a call shows, the compiler cannot catch a reference to a missing string, and the numbers can silently point at the wrong text once resource IDs are regenerated. I want every such lookup to use a named string resource, so the code reads clearly and each reference is checked at build time.

In ReimbursementSheetFragment, both the Submitted and the Eligible branches build a fare label. Each takes the base string 2131952253 and, when tripFare.isOffPeakTap is set, appends a space and the string 2131952255. The Submitted branch also passes 2131952258, formatted with status.submissionId, and 2131952256 to showRequestConfirmation. The Eligible branch passes 2131952254 to showFareDetailsDialog. All of these are bare integer literals. They are opaque, and they only hold up as long as the generated ID table never shifts.

I swap each literal for a named R.string reference: reimbursement_sheet_fare_label, reimbursement_sheet_string for the off-peak suffix, reimbursement_sheet_title_2 for the submission-id message, reimbursement_sheet_message, and reimbursement_sheet_title. The call shape stays exactly the same. The format argument still goes to getString, and the concatenation with a space stays as it is. I could have added named constants for the numbers, but that keeps the fragile values. R references are the normal mechanism and the compiler checks them. The duplicated label logic in the two branches could be factored out, but that is a separate change, so I leave it.

Other classes use the same pattern, including card details, the send and top-up presenters, the error-message actions and App's NewRelic token, and they get the same treatment. The three error actions and ShowMessageRetryAction all share 2131955042, so they must all map to one name. Each resource name has to exist in the string XML with the text the old ID resolved to. That needs checking per entry, especially the off-peak suffix and the format placeholder in the title_2 string. A test should pin the fare label with and without isOffPeakTap and the confirmation text that contains the submission ID.